The oblique-incidence output panel's "B" display still uses its own older canvas class. That class has separate drawing code from the shared buffered canvas the other displays are moving to. I want the "B" display to render through that same canvas, so every output card paints and scales consistently and the old class can be retired.

Right now ObliqueOutputPanel declares pwocB as an ObliqueOutputCanvasB and builds it from the Oblique_State, adding it right after pwocA and before pwocB2. ObliqueOutputCanvasA now extends ObliqueOutputCanvasB2 and paints through its buffer, taking values, sizes and fonts from the state. That leaves ObliqueOutputCanvasB as the odd one out. The simplest fix that keeps the panel's structure intact is to make pwocB an ObliqueOutputCanvasB2, both in the field's type and in the constructor call. This keeps the field name, its add order and anything else that refers to pwocB unchanged. I could write a new subclass just for B, but I don't need one until B has content of its own.

The catch is that pwocB and pwocB2 become two instances of the same class built from the same state. Unless ObliqueOutputCanvasB2 decides what to draw from something beyond the state, the two cards will probably show identical content. I still need to check how c1 and the card switching pick between them. I also need to check whether any code calls a method or reads a field that existed only on ObliqueOutputCanvasB. If so, it will stop compiling and has to be moved onto ObliqueOutputCanvasB2 or dropped. A test should build the panel from a state, confirm pwocB is an ObliqueOutputCanvasB2 that paints without error, and confirm that choosing the B entry in c1 brings up that canvas.